The hand-written MetroFactory classes name their vararg provider parameter with a single letter, `p`, and it is indexed throughout. That makes the factories hard to read and review. Give the parameter a descriptive name across the verifier-related factories, and tidy small readability nits, without changing behaviour.

Each MetroFactory takes `vararg p: NoArgFunction`, and its `create` companion forwards that vararg to the constructor. In `invoke` it reads `p[0]`, `p[1]` and so on and casts each result to a constructor argument type. The single letter gives no hint that these are providers. That matters most where the indices are many, as in SquareThreeDsVerifier with five, or where the use is odd, as in BuyerVerificationController, which passes `p[1]` through without invoking it. I'll rename it to `providers` in VerifierEventLogger, SquareThreeDsVerifier and BuyerVerificationController, in the property, the `create` parameter and the spread alike. The indices and casts stay as they are, so the wiring order is untouched.

While in VerifierEventLogger I'll also inline the temporary `event` in `logSecurityWarnings` and pass the ThreeDSSecurityWarning straight to `eventLogger.log`. It still logs one event per warning, in list order, and nothing for an empty list. No callers should need edits, because `create` is still positional vararg. It is worth a quick search for named-argument calls to `create` anyway. Existing tests should pass unchanged. A test that logs two warnings and checks two events in order would guard the inline.